The podcast player screen has several state bugs. After a rotation or other recreation it replays the track from the launching intent, even though the user may have moved on. The repeat button always behaves as if repeat were off, so it never cycles beyond the first mode. When the screen closes while a service connection is still pending, that connection is never released. The background cache sync can also fail if the cache service reference is cleared while it runs. I want each of these fixed so playback and service state stay consistent across the screen's lifecycle.

In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra, even when savedInstanceState is present. A recreated activity therefore replays the original request instead of whatever it held. I'll save autoPlayTrack in onSaveInstanceState and restore it next to the other saved flags, defaulting to -1. The intent should only be read when savedInstanceState is null. Once the activity consumes the request and resets the field, which the rest of the file probably does, the restored value will reflect that. A test should rotate the screen after autoplay has been handled and check that the track does not start again.

In the click handler for indicator_repeat, repeatMode is hard-coded to OFF before the switch. Every tap lands in the OFF case and sets ONE_TRACK. I'll start from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the fallback. That keeps the existing switch and setRepeatMode calls as they are. The edge case is a null playlist, where falling back to OFF matches today's behaviour. A test should tap repeat several times and confirm the mode cycles.

The teardown code only calls unbindService when audioServiceBound or cacheServiceBound is true. The started flags, audioServiceStarted and cacheServiceStarted, are probably set when bindService is issued, before onServiceConnected runs. A screen closed in that window skips unbinding and leaves the connection in place. I'll widen both conditions to bound-or-started and keep resetting both flags afterwards. I still need to confirm that the started flags really mean a bind call was made. Otherwise unbindService on a connection that was never bound would throw. A test should finish the activity right after it starts, before the connection arrives, and expect no leaked connection.

The cache sync AsyncTask reads the activity's cacheService field directly in doInBackground. Teardown nulls that field after unbinding, so it can go null between the null check and later uses. I'll copy it into a final local at the top of doInBackground. That way one snapshot is checked and used throughout. This also leaves the field's meaning unchanged for everything else.